The WiFi detail screen no longer fits the reworked access-point model and toast helper. The model now exposes signal strength and the PSK variant under different field names, and the old two-argument toast call is gone. The screen should again show signal strength in dBm and the security name for both the saved-only and the connected layouts. After a delete attempt, the success or "set up by the system, remove it there" message should still be shown long enough to read.

The detail list is built in two branches, depending on whether `accessPoint.wifiInfo` is null. Both branches read `accessPoint.rssi` for the 信号强度 row and pass `accessPoint.subSecurityType` to `AccessPoint.getSecurityName` for the 加密方式 row. The reworked `AccessPoint` stores the scan strength as `level` and the PSK variant as `pskType`, and its tests already call `getSecurityName(securityType, pskType)`. So I switch both branches to those fields. Everything else in the list stays as it is: ssid, bssid, link speed, formatted IP, and the rule that the delete row comes last, since `deleteNetwork` drops the last item.

The reworked `ToastUtils` offers only `setGravity`, `showToast(String)`, `showToast(int)` and a duration-in-milliseconds variant, so `showToast(msg, 1)` no longer compiles. The 1 probably meant `Toast.LENGTH_LONG`, and the second message is a long instruction, so a long toast is the right choice. The helper maps durations above 2000 ms to `LENGTH_LONG`, so passing 3500 keeps a long toast. I could drop down to `showToast(String)`, but that gives a short toast and cuts the message off, so I use the duration call. Any other callers of the old two-argument form probably need the same treatment, and I still need to check for them.

For tests, the model side is already covered by the access-point tests. For this screen, a check should confirm that the signal row shows `level` followed by "dbm" and that the security row matches `getSecurityName` in both branches. It should also confirm that the delete row stays last for a saved network.